The exit popup shown before a shop link is opened has no server-provided labels. Today nothing fetches its text from the server's exit-popup setting or keeps it for later. The popup should load its labels from the backend and have them ready locally, so what it shows matches what the server configures.

ApiService has a Shops section but no call for the exit popup's settings. On the storage side, PopupContentStore is gaining shared-preferences storage with saveLabels and getLabels for the exit popup, parsed through CoinLabels. What is missing is the request that fills it. I want a loadExitPopup method that uses sendRaw on "settings/exitPopup". It should parse the body and check "status" against "SUCCESS" without regard to case. Only then does it store the "data" object's JSON through saveLabels. Keeping the parsing and saving inside ApiService means every caller gets the stored labels for free. The raw body is still passed to the listener, so a caller that wants more than the labels can read it.

The edge cases are a failed status, a missing "data" object and a body that is not JSON. In each of these, nothing is stored and the listener is still called so the caller never hangs; for a missing "data" object or a body that is not JSON, the exception is logged through CommonUtils.logException. A test should check that a success response leaves labels readable through getLabels. It should also check that an error response stores nothing and still calls back. The screen that shows the popup probably needs wiring to call this method; I still need to check where that happens.